The composable dispatch code in DelegatedInvoker still passes its modifier arguments under the unclear type name L0.p_2. Other places in the codebase, including EditorContent, ActionComposable and the proofreading row composables, now use androidx.compose.ui.Modifier for the same parameters. The invoker's casts need to match so that calls into ModelFetchError.ErrorMessage, ContentFrame, e8.c, r8.b, r8.c and E9.f stay consistent with the signatures they target. The goal is code that reads clearly as Compose and type-checks against the updated callees, with no change in behaviour.

DelegatedInvoker is an X6.e_2 that switches on a case index. Each branch casts the composer argument, computes flags with z0.d_2.X, and forwards primary and secondary to a composable. In the ErrorMessage, ContentFrame, e8.c, r8.b, r8.c and E9.f branches, the modifier argument is cast to L0.p_2. The related files now declare their modifier parameters and fields as androidx.compose.ui.Modifier. If those callees' signatures changed the same way, which is probably the case, the old casts no longer line up with what they accept. In any case they keep an opaque name where the real Compose type is meant.

The fix is narrow. I import androidx.compose.ui.Modifier and replace each L0.p_2 cast with Modifier, in whichever slot holds the modifier. For ContentFrame that is primary; for the others it is secondary. I keep the other casts as they are, including X6.a_2, H0.c_2, String and the data types, along with the flag values X(49) and X(1) and the J6.z_2.a return. I don't try a type alias or a wider rename of L0.* helpers such as L0.m_2 or L0.a_2. Those are separate types and outside this concern.

I still need to check the other branches in this switch for any remaining L0.p_2 casts. I also need to confirm that every callee named here actually takes Modifier now, since a mismatch would fail to compile. A runtime cast failure would only happen if the objects passed in are not Modifier instances, so I should confirm they are. A useful check is a compile of the module, plus invoking a couple of the cases, for example ErrorMessage and ContentFrame, with a real Modifier to confirm they dispatch without a ClassCastException.